Both network requests on the mobile verification screen set their retry policy with a bare 1f backoff multiplier. This magic number hides its meaning. It should read as the library's standard backoff, with timeout and no-retry behaviour left unchanged.

Right now both request methods build a DefaultRetryPolicy from three things: MY_SOCKET_TIMEOUT_MS, a retry count of 0, and a hard-coded multiplier of 1f. With zero retries, the multiplier probably never takes effect. The literal still reads as if someone chose a custom backoff on purpose. It also repeats in two places that could quietly drift apart. Volley already exposes a named default for this value, so the clearest fix is to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both calls. Inventing a local constant in the activity would only add another name for the same idea.

I expect the library default to equal 1f, which would leave behaviour identical, but I'll confirm that against the Volley version the project depends on. I'm leaving the timeout and retry count as they are. A test only needs to check that the retry policy attached to each request still reports the same timeout and zero retries.